The editor tests keep their own copies of the drawer-navigation code and of the date-picker steps. They also reach text through a clumsy `findViewById(android.R.id.content)` detour, and they carry unused imports. The settings and feedback screens have no tests yet. Those tests will need to open the drawer, pick a date in the editor, and read text straight from an activity, so the same helpers would end up copied into every file. The shared Robolectric helpers should cover these steps so each test file can stay short and behave the same way.

EditorTest currently defines two private helpers. `settle` steps a DrawerLayout through its slide by calling `computeScroll` and idling the main looper in 20 ms steps, 50 times. `navigate` opens the drawer, settles it, fires a NavigationView menu item and settles again. The date test does its work inline: it clicks `invoiceDate`, takes the latest dialog as a DatePickerDialog, calls `updateDate`, presses the positive button, idles, and reads the EditText. The `totals` function and the clear test read each field through `editor.findViewById<View>(android.R.id.content).text(it)`, because the shared helpers only provide `text` on View and Dialog.

I want to add tests for the settings screen and the feedback screen. Both have to reach their screen through the drawer. The settings test also needs to check that a chosen date format is what the picker writes into the editor. If I leave these helpers private to EditorTest, I would copy the settling loop and the picker sequence into each new file. So I am moving `settle` and `navigate` into the shared helper file unchanged, including the comment that explains why the drawer has to be stepped by hand. I am also adding a `pickDate(editor, year, month, day)` that runs the picker sequence and returns what the date field shows. Returning the text is better than asserting inside the helper. The editor test expects "05/01/2026" under the default format, while the settings test expects "2026-01-05" after choosing the third format, so the caller should hold the expectation.

For reading text, I am adding `Activity.text(id)` next to the View and Dialog versions, and it has the same body. That removes the `android.R.id.content` detour from `totals` and from the clear test. The new tests can then write `editor.text(R.id.textViewTotal)` directly. `pickDate` uses the same extension to read `invoiceDate`. This works because EditText is a TextView, so the lookup as TextView still holds.

Once these helpers move out, EditorTest stops using DatePickerDialog, DialogInterface, Looper, NavigationView, ShadowDialog and Duration, and I will drop those imports. The shared file gains the drawer, navigation, dialog and picker imports. DrawerLayout, GravityCompat, SystemClock, Context and the other editor-specific imports stay in EditorTest for now. I still need to check whether anything remaining there uses them before removing more. It also needs a look whether another test file already defines a top-level `settle` or `navigate` in the same package, since that would clash.

The editor tests should keep passing with the same expectations. The totals stay "0€" after clearing, the cleared fields read empty, and the picked date reads "05/01/2026". That confirms the refactor kept behaviour. The new settings and feedback tests then use the shared helpers against real navigation.